The clothing work dialog still calls members and methods that its dependencies no longer provide. The work object it receives now exposes its display text as `name` and its identifier as `id`, not `title` and `workId`. The confirm dialog builder and the way a fragment obtains its context proxy have also changed, and the dialog still uses the old forms.

The dialog should behave exactly as before:
- show the work's name as the title,
- offer it as the starting text when renaming,
- report the rename, delete and dress-up taps with the work's id,
- load the detail and check before deleting by that id,
- open the spine editor after dress-up.

Today the dialog reads `clothingWork?.title` in three places: the initial title, the starting text for `InputTextDialog.show`, and the title reset in the `PageRequestStatus.Loading` branch of the rename observer. It reads `clothingWork?.workId` in five places: the three `onMasterpieceOperateClick` reports, `viewModel.checkName` after the delete confirmation, and `viewModel.loadDetail` at startup. The delete confirmation ends in `.showDialog()`. The dress-up success path passes `contextProxy` into `EditSpineCharacterActivity.startWithPart`.

The model these reads target now names those members `name` and `id`. The surrounding code is to move in the same direction: other screens are to switch to renamed bindings, helpers and typed request streams. So this file still uses names that the current APIs no longer provide. The cause is renaming, not a change in behaviour, and I want the fix to stay a pure rename with no side changes.

The smallest correct edit is to swap each accessor one-for-one. I could add a compatibility property or an extension that maps `title` to `name` inside this file. That would leave two names for the same data and hide the migration, so I'm keeping the call sites honest instead. For the dialog builder, `.show()` is the method it now provides in place of `.showDialog()`. The context proxy is obtained through `createContextProxy()` rather than a `contextProxy` property. That probably builds a fresh proxy on each call, which is fine here because it is used once per dress-up success. I still want to check that it doesn't need a matching release the old property handled.

The nullability and ordering around these reads stay as they are. The operate-click reports still wrap the identifier in `DisplayUtils.nullToEmpty`, so a missing id reports an empty string rather than failing. `checkName` and `loadDetail` still receive a possibly-null id, as before. The reports are still sent before `ClickUtils.isFastClick()`, so dropped taps are reported. The Loading branch still restores the title from the argument object, not from the entered text. I'm preserving that as current behaviour, not changing it. `loadDetail` still runs after `bindViewModel()`, so the observers stay attached first.

Other places need a look as well. `viewModel.saveName(clothingWork, it)` takes the whole object, so the view model's handling of that object probably has to move to `name`/`id` too. The same goes for any adapter or caller that builds the argument bundle. I'll also check whether `hideButton` or the cover binding read any other renamed member.

A test should pin down four things:
- the title view shows the argument's `name` on open and again after the rename request reaches Loading;
- the rename, delete and dress-up taps each report the matching operation string with the argument's `id`, including an empty string when the id is null;
- confirming delete calls `checkName` with that id, and startup calls `loadDetail` with it;
- a successful dress-up with a `ClothingSpineInfo` value launches the editor, and a value of another type does not.